Message classes such as the extension data class still depend on the `com.app.auth.core` types for field kinds, the protocol message contract, and field specs/options. Meanwhile the shared model in `com.d.a.model` and the SDK's field metadata are becoming the common base. This leaves two parallel vocabularies for the same concepts. The extension class, with its criticality, data, id and name fields, should build on the shared model and the SDK field metadata, so that all message classes use one set of definitions.

Today this class takes `AbstractMessage`, `Converter`, `BiConverter`, `Message` and `ValueUtil` from `com.d.a.model`. It takes `FieldTypes`, `ProtocolMessage`, `FieldSpec` and `Option` from `com.app.auth.core` and its `schema.field` subpackage. Each field registration calls `.kind(FieldTypes.FieldKind.X)`: BOOLEAN for criticality, ANY for the data, and STRING for the two remaining fields. The mixed origin is the problem. The rest of the migration, covering the protocol message class and the AcsUrl holder, is moving to `com.d.a.model.FieldKinds`, `com.d.a.model.ProtocolMessage` and `com.zenrilin.sdk.model.meta.field`. This class must follow, or it keeps pulling in the old core package.

This is a mechanical retarget. I swap the imports and rename `FieldTypes.FieldKind` to `FieldKinds.FieldKind` at each `.kind(...)` call. The kinds stay BOOLEAN, ANY and STRING, and the builder chains keep their shape.

One alternative is a local alias or adapter to the old types. That would preserve the split the migration is removing, so I'm not doing it.

Other classes replace `setValue` with `populate` on wrapped values. None of this class's fields is WRAPPED, so that rename probably doesn't touch it. I still need to check whether the new `FieldKinds.FieldKind` defines BOOLEAN, ANY and STRING. I also need to check whether `FieldSpec.Constraints.ConstraintsBuilder` and `Option` exist with the same members under the SDK package.

A test should build an extension through the map path and read it back. It should pin down that the four fields keep their kinds and required/optional behaviour.